The all-videos screen keeps its list in the same shared state that the folder screen also fills and clears, so the two screens can overwrite each other's contents. The full-screen viewer, when it deletes or updates an item, works on the video-specific list and refreshes the video grid from it, but the video screen never fills that list. The result is that the grid and the viewer can show stale or wrong items, and deleting a video may not show up when returning. The video screen should own its list, so the grid, the viewer and deletions stay in step.

Right now AllVideoShowActivity loads everything into AppState.mediaItems. The pre-execute step replaces that list with a fresh ArrayList, both background loaders (the hidden-directory scan and the video-folders scan) add MediaItems to it, and the post-execute steps check its size and call videoAdapter.setItems with it. The item click handler also hands AppState.mediaItems to AppState.viewerItems before starting the viewer. The trouble is that mediaItems is a general bucket. ShowFolderImageActivity also writes into it, and FullScreenImageActivity's delete and refresh paths for videos remove entries from AppState.videoItems and then push AppState.videoItems back into AllVideoShowActivity.videoAdapter. So the viewer edits a list the video screen never fills, and on refresh it could swap in a list the video screen did not build.

The fix is to point every use in this activity at AppState.videoItems. That covers creating the list, building the adapter, both loaders' add calls, both empty checks and setItems calls, and the viewerItems hand-off on click. I prefer this to making the viewer write back into mediaItems, because the viewer already thinks in terms of per-screen lists (videoItems, tempVideoItems, folderItems), and ShowFolderImageActivity is moving to folderItems at the same time. Once each screen has its own list, one screen can no longer clear or refill another screen's items.

One thing to keep in mind is that viewerItems gets the same reference as the list the adapter was built with. A removal in the viewer then changes the data the grid shows, and the follow-up setItems and notifyDataSetChanged in the viewer keep them in line. Both loaders still use their own conditions: one tests hideDir.exists() together with a non-empty list, the other tests only a non-empty list, and I am leaving those as they are. The sourceActivity string stays "AllVideoshowActivity", since the viewer matches on that exact spelling. The FullScreenImageActivity adapter calls move to setItems in the same change. Any remaining readers of mediaItems that expect video content probably still need a look.

A test should open the video list, open an item, delete it, and go back, then confirm the grid no longer shows that item and the empty placeholder appears when the last one is gone. A second test should open a folder screen between visits and check that the video list is not changed by it.